The instance-reference value's wrapper class has no way to read or set the element it points at. The model has a "value" feature, but the class offers no typed accessor for it. Callers need a typed get and set for that referenced element, matching the other value-bearing classes.

Right now InstanceReferenceValueValueImpl only exposes getInstanceReferenceValue, the back-pointer to its owning InstanceReferenceValue. It has no typed access to the referenced target, even though the package defines INSTANCE_REFERENCE_VALUE_VALUE__VALUE. This class follows the same pattern as the primitive containers, the literals and BusTermination, which all store their data through reflective eGet/eSet on a package literal. So I'm adding getValue returning an Identifiable and setValue taking one. Both delegate to eGet(..., true) and eSet on that literal, which means I have to import Identifiable.

Some sibling classes also get isSetValue, but the reference-typed ones (InstanceReferenceValue, ConstantSpecification) don't, so I'm leaving it out here too. The interface probably needs the same two signatures, which I still need to check. A test should set an Identifiable and read it back as the same object. It should also confirm that the getter returns null before anything is set.